The servlet filter that finishes lazy Glue transactions at the end of a request misbehaves when something goes wrong. If the downstream chain throws, the held transaction managers are never completed and the holder is never cleared, so transactions leak into later requests on the same thread. If a commit fails, the error is only printed to stderr, and the request appears to succeed. Cleanup should always run. A chain failure should roll everything back, and a commit failure should be logged and reported rather than hidden.

Right now doFilter calls chain.doFilter and then releaseTransactions in sequence. Any exception from the chain skips the release: no lazyCommit or lazyRollback runs and GlueLazyTransactionManagerHolder.clear() never happens, so thread-local state probably lingers for the next request. Inside the loop, rollback is chosen only when the GlueContext carries an exception. A GlueException from lazyCommit goes to e.printStackTrace() and the loop carries on, committing the remaining managers as though nothing failed.

I'll wrap the chain call in try/finally and pass a failed flag that becomes false only after the chain returns normally. I'm using a flag rather than catching and rethrowing because it keeps the original exception untouched. A failed chain forces rollback. I'll keep the first GlueException from completion, log each one with logger.error, and switch the remaining managers, which are walked in reverse list order, to rollback once a failure has been recorded. The holder is still cleared afterward. If the chain itself failed, I must not throw from the finally, because that would mask the real exception; only when the chain succeeded do I raise an IllegalStateException wrapping the first failure. Tests should check four things: the holder is cleared when the chain throws; all managers roll back when the chain throws; after a commit failure the later managers roll back and the IllegalStateException reaches the caller; and when the chain failed, its original exception is the one that propagates.